Querying portal groups no longer builds: the shared request call it relies on now reports I/O and general failures as checked exceptions, and the groups query only declares parse errors. The query should pass those failures up to its callers, consistent with the other service tasks.

Today queryGroups calls RestRequestHandler.get with serviceURL, the generated request params and getServiceCredentials(), then walks the JSON into a PortalQueryResultSet. It declares only JsonParseException, and so does execute, which just delegates to it. The request path across the service tasks is probably being reworked so that the handler (and possibly the credentials lookup) throws IOException and plain Exception. That means this class stops compiling unless it either catches those or declares them. I could wrap them in a runtime exception inside queryGroups, but that would hide real network failures from callers and break the pattern the sibling tasks are adopting. So I widen the throws clause of both queryGroups and execute to include IOException and Exception, and I import java.io.IOException.

Listing IOException next to Exception adds nothing for the compiler, but it keeps the signatures in line with the other tasks. Nothing in how the reply is parsed changes. A null return for a reply that is not a JSON object, and total or nextStart staying 0 when absent, both stay as they are. Whatever calls execute on a ServiceTask still needs a look to confirm that it handles the broader checked Exception. A test should check that a failing request surfaces as an exception from execute instead of being swallowed, and that a normal reply still parses as before.